The calling settings screen misbehaves after it rebuilds itself. Each time the preferences are rebuilt, the section updates seem to fire more than once, so rows can be duplicated or handled twice. Call forwarding also gets out of step. A number that is set up the first time does not show as known to the screen's local state. Leaving delete/edit mode can leave old selections that carry into the next edit. The screen should rebuild cleanly, show each call-forward number once, and start every edit session with nothing selected.

`reAddPreferences` clears the preference screen and calls `addPreferences` again. That path probably attaches observers on the view model LiveData: dialing mode, call forward numbers and info, UCM SNR numbers, the update event and status, BWC SNR and status, DVO settings, and the E911 RedSky address-updated event. Each is bound to `viewLifecycleOwner`. Nothing detaches them before the rebuild, so each rebuild adds another set, and each emission reaches every old set. That explains the doubled rows and doubled handling.

The plainest fix is to call `removeObservers(viewLifecycleOwner)` on each of those sources just before `preferenceScreen.removeAll()`. I'll put those calls in a small helper so the list sits in one place. I could instead guard each observe call so it attaches only once. But the sections rely on being re-run with fresh observers whenever they are rebuilt, so tearing down and re-adding is the more honest match. Whoever adds a new section observer later has to add it to this list too. I still need to check that every observer `addPreferences` registers is covered.

For call forwarding, the branch that handles a first-time number saves it and adds a preference row. It never appends the number to `callForwardArrayList`, so later duplicate checks or deletes work from a stale list. I'll add it there. In `onDestroyActionMode`, `deleteCallForwardArrayList` keeps its selections after edit mode ends. I'll clear it before `setupCallForward()`. Tests should check three things. A rebuild leaves exactly one row per emitted number. A first-time forward number appears in the local list. Re-entering action mode starts with no items selected.